The share page and the gesture lock laid over returning pages have nowhere common to read their settings from. They need to know the folder where the app keeps its files, which file records the share targets to show, and whether WeChat and QQ are offered. They also need the text sizes for labels and rows, the lock's on/skip/pending state, and the page size for the current orientation. Both also need a simple way to read a kept text file and to make sure one exists. Without these, the share page can't be laid out or tested consistently.

The app-wide config class already holds the screen measurements and reads a whole stream as UTF-8 text. It has no notion of the app's data folder, the share-target file, the Chinese share targets, or the gesture lock's state. The new gesture lock view sizes itself from the screen width and height and uses a normal text size. The share page and its test switch the Chinese targets and the lock on and off, and clear the share config file under the data folder. So these settings belong next to the existing screen values as plain statics that any page can read and a test can reset. Passing them through every constructor, or keeping them per activity, would not let the lock and the share page agree on the lock state.

For the page size I build on the existing measureScreen and statusBarHeight. I take the shorter and longer sides, so the result does not depend on how the device reported them. Orientation 2 puts the longer side across. Any other value is treated as portrait, where the status bar comes off the longer side. Reading a file reuses readStream through a FileInputStream in try-with-resources, and returns null on any IOException rather than throwing, so callers can fall back to defaults. Preparing a file returns true straight away if it already exists. Otherwise it makes the parent folders and creates the file, and it reports false if that fails. The data folder is meant to end in '/' and to be set at start-up, since names are appended to it directly. I also keep one shared image helper here so the share page can make masked copies of snapshots.

Tests should check that portrait gives a width no larger than the height, reduced by the status bar, and that landscape swaps them. They should check that reading a missing file gives null and an existing one gives its text. Preparing a file should create it along with its folder, and return true again on a second call.